A template selection is accepted when the two picks are adjacent on some axis, so there is nothing between them along that axis. Such a selection should be rejected as invalid. Positions that differ, axis deltas of zero, and deltas of up to 130 should still be accepted.

Today `isValid` returns false when either position is null. It then takes the absolute delta on each axis and accepts any selection where every delta is at most 130. The comment says a delta of 0 is fine as long as the positions differ somewhere. A delta of exactly 1 means the two picks sit next to each other, with no room between them on that axis, yet it passes. The fix is a check that no axis delta equals 1, placed ahead of the upper bounds. It must stay an equality test and not a lower bound like `>= 2`, because a delta of 0 on an axis still has to be allowed. I also update the doc comment to match.

Tests should cover a delta of 1 on each axis on its own and show it is rejected. They should show that deltas of 0, 2 and 130 are still accepted and that 131 is still rejected. Callers that show a validation message may need new wording for this case, which still needs a look.